The units spinner should read and save the measuring-unit choice through the same settings store that the rest of the app now uses, including the new measuring-units dialog. Picking Metric or Imperial in either place should show up in the other and persist across restarts. Its listener should still be told only when the unit really changes.

Today UnitsSpinner gets its initial selection from Settings.Units.get() and saves with Settings.Units.set(units). The settings helper now groups user preferences under Settings.AppSettings. Measuring units are stored there as an int under "measuring_units" and default to METRIC, and MeasuringUnitsDialog already reads and writes them through getMeasuringUnits and setMeasuringUnits. So the spinner has to move to that pair for its initial selection, the equality guard, the save, and the value passed to notifyListener. Otherwise the spinner and the dialog would drift apart.

The adapter's element type also has to become CharSequence, because MeasuringUnit.getLabels probably returns CharSequence[] now, the type the dialog's setSingleChoiceItems takes. I keep selection by ordinal and the lookup through values()[i]; labels still follow values() order, so position 1 is probably IMPERIAL. Spinner reports the initial selection once after layout. The existing guard, which compares the stored unit with the picked one, keeps that callback from writing or notifying again, and I keep it as is.

A Robolectric test should attach the spinner to an activity and idle the looper. It should then select position 1 and idle again, and check that the stored unit is IMPERIAL. It should also check the exact list of units the listener received: METRIC, then IMPERIAL.